The cash-closing test only uses movement amounts like 20.00, 5.50 and 8.00, which add up exactly in binary arithmetic. A closing with ordinary cents, such as 29.70 or 8.10, is never exercised. An error in summing or rounding those amounts could therefore slip past. The closing must be exact to the cent for any amount. That covers the income and withdrawal totals on screen, the expected amount, the counted amount and the discrepancy sent to the server, the printed closing, the stored amount, and the balance offered at the next opening. These are real money figures the owner reconciles against.

Today the test opens the register with "10000", which the screen shows as $100.00. It then records two income movements of type "1" (20.00 and 5.50) and one withdrawal of type "2" (8.00). It opens the closing and checks Ingresos $25.50 and Retiradas $8.00. It types "11700" as the counted amount and expects a red discrepancy of $-0.50. It then checks the server's cierre record, the PDF line "Contado: 117.00   Descuadre: -0.50", the stored MONTO, and the balance shown at the next apertura. Every figure there is a multiple of 0.25, so exactly representable. If the sums were done in doubles, the test would still pass even where a real closing might come out a cent off or render like 35.199….

I'll move to amounts that are not binary-exact. The incomes become 29.70 and 5.50, and the withdrawal becomes 8.10. The incomes then total 35.20 and the expected balance is 100 + 35.20 − 8.10 = 127.10. I'll pick the counted value "12660" so the discrepancy stays exactly −0.50. That keeps the existing sign and red-colour assertions meaningful rather than rewriting that part of the flow, and the only thing that changes is whether the arithmetic survives awkward cents. I prefer adjusting this one end-to-end test over adding a separate one. It already follows the value through every place it appears: the screen totals, the server fields esperado, monto, descuadre, ingresos and retiradas, the printout, the MONTO preference, and the reopening balance. That is exactly the chain I want pinned.

The edge cases matter. 29.70 + 5.50 is a classic pair where naive floating addition can produce a trailing representation error. 126.60 − 127.10 must still come out as exactly −0.50 and format as "-0.50" in both the screen and the PDF. The counted amount is entered as cents, so "12660" has to become 126.60, not 12660 or 126.6.

Whatever computes the closing totals, the discrepancy and the formatted strings still needs a look. If any of it sums with float or double, it probably has to work in cents or decimal arithmetic so these assertions hold. The same holds for the preference value written as MONTO and for the fields posted to the server.

The test should pin that the on-screen totals are "$35.20" and "$8.10", and the discrepancy "$-0.50" in red. It should pin the server record values "127.10", "126.60", "-0.50", "35.20" and "8.10". It should also check the printed line with 126.60, MONTO "126.60", and "$126.60" offered on the following opening.